In the static helpers of VersionIntroActivity, the content parameter is named `tt`. That happens in `formContentLayout`, `getImageUrls` and `getSubTypes`. The name says nothing about what the argument holds, while its sibling in `formContentLayout` is already called `wholeFloorContent`. Anyone reading or calling these helpers has to trace callers to learn that `tt` is one floor's parsed content. The parameter should carry a descriptive name that matches the existing naming. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

Each of the three static methods takes a `ConcreteContent` named `tt` and only iterates it or passes it on. `formContentLayout` walks it, adds a text view for each `ContentText`, and handles `ContentImage` and the other types. `getImageUrls` collects the data of whatever `getSubTypes(tt, IMAGEFLAG)` returns. `getSubTypes` sorts the entries into text and image lists. No method reassigns the parameter or does anything with it beyond reading it, so the name is the only problem.

I'm going with `floorContent`. It pairs naturally with the `wholeFloorContent` parameter that sits beside it in `formContentLayout`, and it shows the two arguments play related but distinct roles. I'll use the same name in all three methods so the helpers read consistently, including where `getImageUrls` passes it on to `getSubTypes`. I also considered a type-derived name like `content`. I'm not using it because it would lose the floor/whole-floor distinction the existing parameter already draws.

Renaming a Java parameter changes neither the signature's types nor the call sites, so callers elsewhere need no edits. I only need every use inside each body updated, and the compiler will catch any I miss. The `for` loop variables `type` and `t` can stay as they are. Other activities are getting similar renames in the same sweep, also with no change in behaviour. No new test is needed. Any existing coverage of layout building and image-URL extraction should pass unchanged, and a quick check that `getImageUrls` still returns image data in the same order is enough.